When a pull-down refresh on the plant device list fails, the paging position is already lost. The next pull-up then asks for page 1 again and shows devices the user has already seen, even though the list on screen still holds the earlier pages. The same early reset also mixes badly with a page load that is still on its way. A refresh should still always fetch the first page. The paging position should only go back to the start once that first page has actually come back.

Today `onPullDownToRefresh` sets `pageIndex = 1` and then calls `doGetDeviceList(true)`, which sends whatever `pageIndex` holds at call time. `pageIndex` is advanced only when a response arrives in `onRightReturn`. So the reset takes effect before we know the refresh worked. If the request errors out, the list still shows the old pages but `pageIndex` already says 1, so a pull-up asks for page 1 again. A pull-up reply still in flight also lands on a counter that was just wiped, which muddles the numbering further.

I'd rather not move the reset somewhere else on the call side. `gotoRefresh` also goes through `onPullDownToRefresh`, so any reset there has the same timing problem. Instead, `doGetDeviceList` already receives `isRefresh`, so it can send page 1 directly when `isRefresh` is true and `pageIndex` otherwise. The reset of `pageIndex` to 1 then moves to the top of `onRightReturn`, guarded by `isRefresh`. Because it happens before the existing advance logic, a successful refresh ends with `pageIndex` one past page 1, just as the old flow did. A failed refresh never reaches `onRightReturn`, so `pageIndex` keeps pointing after the last page loaded. The error path probably needs a quick look to confirm it leaves `pageIndex` alone.

The reset line and its comment come out of the pull-down listener. The field's doc comment should say that a pull-down's reply resets the counter. The `gotoRefresh` doc should say that it reloads page 1 rather than resets to it. A test should pin three things. A refresh requests page 1 even when `pageIndex` is higher. A refresh that errors leaves `pageIndex` unchanged, so the next pull-up asks for the following page. A successful refresh leaves `pageIndex` where one page of results puts it.